The work-order parent field domain has redundant (Object) casts in front of each instanceof check that picks the WOCLASS filter. They add noise and trigger cleanup warnings. The code should read plainly and keep exactly the same branch behaviour, including the order of the checks.

In FldWOParent, the lookup filter sets a QBE on "woclass" to the external value of CHANGE, RELEASE or ACTIVITY, depending on what kind of object mbo is. Each test is written as (Object)mbo instanceof followed by a remote interface. The upcast does nothing. instanceof against an interface type compiles without it, because the compiler accepts the check whenever the declared type could hold an implementor. So the cast is pure clutter. This is part of a broader sweep that drops unnecessary casts and temporaries across the codebase.

I remove only the casts. The if/else-if chain stays in its current order, because the comment says the specific subclasses must be tested before the generic WORemote. Reordering or merging the branches would change which WOCLASS value gets applied. A null mbo still fails every instanceof, as it did before. A test should confirm that change, release and activity objects each produce their own QBE value, and that a plain work order falls through to the later generic branch.